The security and privacy reset screen shows its progress and outcome through a status message, but it borrows the card outcome type to say which state to show. That type carries a Loading value only so this screen can use it, even though cards only ever report success or error. I want the reset message to use the status message component's own status values, so the card type can mean only success or error. The message the user sees before, during and after a reset must stay the same.

Today the reset block turns `resetState` into a `CardState`. `ResetFailure` becomes Error and `ResetSuccess` becomes Success. Both `ResetIdle.INSTANCE` and `ResetPending.INSTANCE` become Loading. Any other state calls `Unreachable.a()` and returns. The result goes to `StatusMessages.StatusMessageWithDefaults`, along with `Color2` wrappers for the accent and on-accent colours. Loading in `CardState` exists only for this screen, and the card enum is being cut down to Success and Error. Once that happens, this code no longer compiles.

I could keep Loading in `CardState`, but that mixes a card's outcome with a message's progress, and cards never load. So I take the status message's own type, `StatusType`, which has Error, Success and Loading. I call `ComposeComponents.StatusMessageWithDefaults` instead. That overload takes its colours as `mp1` and the composer cast to `wq3`. What those two types mean is unclear to me, so I only match the parameter types it expects. Everything else stays as it is: the "check" icon, the `autoDismissMillis` value, the remembered no-op action, the dismiss handler and the flag integers. The branch order and the unreachable fallback stay too.

Other code probably still refers to `CardState.Loading` or to the old `StatusMessages` entry point, and each of those needs a look. A test should check that failure, success, idle and pending map to Error, Success, Loading and Loading. It should also check that the message text and auto-dismiss behaviour are unchanged for each state.